Several store-login and session outcomes reach the game with no specific error, or with a generic one. This covers a login that is cancelled, incomplete player data, the player choosing to exit, and a confirmed login limit. The game needs a distinct, readable code for each so it can react correctly.

ErrorCode is a BaseResult<Object> carrying a numeric code and a message. Right now it has no dedicated values for four outcomes: the store app's login ending without a player, the login returning incomplete player data, the player choosing to exit, and the player confirming a login limit. Callers probably fall back to something generic, so the game side cannot tell these cases apart. I'm adding static factories errorCode2003 through errorCode2006, each returning a new ErrorCode with a fixed code and a short Chinese message. I prefer this over setting code and message by hand at every call site, because the number and text then stay in one place.

Each factory returns a fresh instance rather than a shared constant. ErrorCode has mutators such as setCode and setMsg, so a shared instance could be changed by one caller and seen by another. The login and exit handlers elsewhere still need to be wired to use these codes. A test should pin down each factory's code and message exactly, since the game side will match on them.